When the video demo download service gets a new list of URLs, it keeps whatever was left from earlier runs. The file list and both download counters are not reset, so completion can be judged wrongly. Each new batch should start clean. Only files not already on disk should count as expected downloads.

Right now, a non-empty stringList has a DownloadBeautyBean built for each URL, with the name taken after the last "/". Each bean is appended to the existing list. Nothing resets list, svgaALLLoadCount or svgaLoadCount, so a second batch piles onto the first. Also, nothing here counts how many files actually need fetching. I'm fairly sure the finish check compares svgaLoadCount against svgaALLLoadCount, so stale or wrong totals would report "done" too early or never. I still need to confirm that in the rest of the file.

So I'll clear the list and zero both counters, but only inside the non-empty branch. That keeps the documented behavior that a null or empty list does nothing. While filling the list, I'll bump svgaALLLoadCount only when path plus the bean's name doesn't already exist. Files already present then don't hold up completion. A test should feed two batches in a row and check the total matches only the missing files of the second batch.